The online payment screen's presenter is named OnlinePaymentViewModel, yet it extends BasePresenter and the activity holds it in a field called presenter. The name misleads readers into expecting an Android ViewModel. It should be named as the presenter it is, consistent with the other screens' presenters.

In the injection code, the OnlinePaymentActivity branch builds an OnlinePaymentViewModel from orderRepository and schedulers, assigns it to target.presenter and attaches it. The class itself is a BasePresenter of OnlinePaymentView. The neighbouring branches inject RestaurantsPresenter and PaymentMethodPresenter, so the ViewModel suffix is the odd one out and implies lifecycle behaviour it does not have. I prefer a straight rename over keeping a typealias for the old name, because a leftover alias would keep the confusion alive.

The rename has to reach every reference. That means the class declaration and its file, the import and the constructor call here, the activity's injected field type, and PaymentStatusHandler's owner parameter. I should search the rest of the project for the old name, since other files also change and some may still refer to it. Behaviour stays the same, so the check is simply that the module compiles, and that the OnlinePaymentActivity branch still injects a presenter and calls attach as it does now.